The row-binding code in the transaction history list adapter is hard to follow because its local variables have opaque names: sdfZ, sdfZ2, sdfZ3, modelGson, d and s say nothing about what they hold. Anyone changing the date or amount display first has to work out which formatter is UTC, which is the device zone, and what each value means. I want these locals renamed so their purpose is obvious at a glance. What users see must not change: the same date text, the same grouped amount and the same profile id text.

When the adapter binds a row, it builds a formatter for the pattern with a literal trailing Z and sets it to UTC. It parses lastUpdatedTimestamp with that formatter. It then uses a second formatter with the same pattern, first given the UTC zone and then the device zone, to format and re-parse the date. Finally it renders "dd/MM/yyyy HH:mm" in the default zone. Below that, it reads the basic profile from PreferenceStore into customHolder and groups the amount with NumberFormat.getInstance(). The logic is easy enough to trace, but the names are not: sdfZ, sdfZ2 and sdfZ3 look alike and do not say which zone each one is for, and modelGson, d and s give no hint of what they contain.

I am limiting this to renaming. The first formatter becomes utcFormat and the device-zone formatter becomes deviceZoneFormat. The re-parsed result becomes deviceDate, the zone itself deviceTimeZone, the profile basicProfile, and the parsed amount and its formatted string become amountNumber and groupedAmount. The format-then-parse round trip through the device zone probably adds nothing to what the final formatter already does. Simplifying it would still change the code path, though, so it belongs in its own change where it can be checked separately. Here every call, pattern, locale and zone assignment stays as it is. The existing comments also keep their meaning, because they describe behaviour rather than variable names.

All of these are locals, so nothing outside the method refers to them, and nothing else needs updating. The one risk is a missed reference. In Kotlin that fails to compile unless an outer name happens to match. The new names are specific enough that shadowing a property of the binding or the apply receiver is unlikely, but I will still check inside the binding.dateText.apply block, where unqualified names can resolve to the TextView.

A test should lock in the current output before and after the rename. A stamp of 17:30 UTC, with the device at UTC+7, should show 00:30 on the next day. A stamp missing the trailing Z should still throw ParseException. An amount of 1234567 under an English locale should display as "1,234,567". customHolder should show the profile id, or an empty string when there is no profile.